ShoutoutsFragment, the shoutouts screen, does not build. It reaches the app's resources through classes named R$id, R$string, R$layout and R$drawable, which source code cannot refer to. It also loads the avatar and background images through a chain of calls on com.c.b.ai whose purpose is unclear. The fragment should build against the project's normal resource class and the image-loading library's public API. The screen must keep working as before: same layout, labels, dialogs, date format, avatar and full-size background.

Right now every resource lookup in this fragment goes through classes imported as com.lanravo.R$id, R$string, R$layout and R$drawable. That covers the collected-count label, the profile username, avatar, joined date and taunt views, the inflated fragment_shoutouts layout, the shoutout_list recycler, and the strings used in the not-enough-Z and no-connection dialogs. In Java source, nested resource classes are written as R.id, R.string and so on, and `$` is not how source names them. So these imports will not resolve when the fragment compiles against the generated R class. Dropping the four imports and importing com.lanravo.R once means every reference can become R.id.x, R.string.x, R.layout.x or R.drawable.x. The resource names themselves stay exactly the same.

The second problem is image loading. The avatar is loaded with com.c.b.ai.a(getActivity()).a(url).a(avatar), and the background with the same chain plus an extra no-argument .a() before the target. The names are unclear, but the shape matches Picasso: a context entry point, a load of a URL or drawable id, an optional sizing step, and an into(ImageView). I'll write these calls as Picasso.with(getActivity()).load(...).into(...). The extra call on the background becomes fit(), so bg_app is still scaled to the ImageView's measured size rather than decoded at full resolution. The avatar gets no fit(), because its chain never had that extra step.

I could keep the odd names working by adding thin shim classes with matching names, which would touch less code. But that keeps an unreadable API around and would have to be repeated in every fragment that uses it. Other fragments such as PLOWFragment and CaptureAgeFragment have the same R$ imports and the same loader chain, and they are being moved to R and Picasso the same way. PLOWFragment also moves its fragment transaction calls to beginTransaction, replace, addToBackStack and commit. Doing it consistently across all of them is clearer than a compatibility layer. I'll keep the Picasso calls fully qualified inline, as the sibling fragments do, so the import block only changes for R.

There are a few edge cases to think about. fit() can only size the image once the ImageView has been measured. Picasso defers the request until layout in that case, so loading it from onCreateView should still work. Picasso.with needs a non-null context. That holds in onCreateView, but initProfile may run later, after an API callback. Whether the fragment can be detached by then still needs a look, though the old chain had the same exposure. I also need to confirm that the Picasso version on the build path still exposes the static with() entry point. If it doesn't, these calls won't compile.

Everything else in the file keeps its behaviour. That includes the M/d/yy SimpleDateFormat in the device locale, the collected-versus-total format arguments, the buy/activate/insufficient-balance branching, and the static GeneralAlertDialog.setListener call. I'm only renaming references, and none of those paths should change.

A test should first confirm the fragment compiles and inflates. It should then check that the collected label shows the count and total through skz_shoutout_collected, and that the joined label uses the skz_profile_joined string with an M/d/yy date. When the price is above the user's Z balance, a dialog titled skz_shoutout_not_enough_z should appear. The ImageViews should get a Picasso request, with the background using fit().